The StringUtil helpers go by several names for the same job. Stripping a formatted card number is cleanCardNumber in one screen and unformatCardNumber in another. Comma stripping is cleanAmount in some places and removeCommas in others. Parsing a number is parseAmount in one place and toLongNumber in another. formatAmount and removeSlash give no clear hint of what they do to the text. Readers of the transfer, bill, charge-report and receipt screens can't easily tell whether two calls behave the same.

I want one clear, descriptive name for each of these text operations, used the same way by every caller. What the screens show and what they send must not change.

In the easy money transfer screen, StringUtil prepares text for display and for requests. cleanCardNumber turns the formatted card labels back into plain digits, both for the share text and for the source and destination numbers of cardTransferRequest. cleanAmount strips the commas before the wage tiers and the transaction amount are parsed. formatAmount puts the separators back on the wage field and the receipt amount. removeSlash turns the expiry label into digits before the first two characters are dropped. Other screens do the same work under different names: unformatCardNumber for card numbers, parseAmount and toLongNumber for parsing, and normalizeNumber for digit normalisation.

The problem is naming, not behaviour. Several near-synonyms for one operation make each call site look as if it might do something slightly different. Anyone checking that a card number compared in the same-card guard was stripped the same way as the one sent in the transfer has to open StringUtil to find out. I want each helper named for exactly what it does to the string. Card numbers have dashes removed, amounts have commas removed, expiry text has its slashes removed, and display amounts get thousands separators added. Duplicate parsers collapse into one whose name says it parses to a long and falls back to zero.

I could keep the old names as thin aliases and only point new code at the clearer ones. That leaves two vocabularies alive, which is the confusion I'm trying to remove. So every caller moves over, in this file and in the card-to-card, bill-payment and charge-report screens. Then nothing references the old names and they can go. toApiCardNumber, toAmount and formatCardNumber already say what they do, so they stay as they are here.

The careful part is confirming that each pair of old helpers really was the same function before I merge them. One comment in the card-to-card screen says "spaces or separators are removed". I need to check whether cleanCardNumber or unformatCardNumber strips anything besides dashes. If one also strips spaces, the single dash-removal helper has to keep covering whatever formatCardNumber actually emits. Otherwise source and destination numbers could pick up stray characters. The same applies to parseAmount and toLongNumber: I need to confirm both return zero on bad input before I fold them into one helper. In this file the wage logic still goes through Integer.parseInt, so its tiers stay as written: at most 10000000 gives 5000, at most 20000000 gives 7000, at most 30000000 gives 9000. The expiry substring(2) also stays as it is. Those parsing behaviours are outside this rename, and I'm leaving them as they are rather than mixing a behavioural change into it.

Beyond the files I'm touching, I have to search the whole project for any remaining use of cleanCardNumber, unformatCardNumber, cleanAmount, formatAmount, removeSlash, parseAmount, toLongNumber and normalizeNumber. Any caller I miss will stop compiling once the old names are deleted, which is the point. Any test that exercises StringUtil by the old names needs the same update.

Tests should pin the renamed helpers to the old outputs. A card number produced by formatCardNumber should come back as the plain digits. "15,000,000" with commas removed should parse to 15000000, which selects the 7000 wage tier. "1402/08" with slashes removed should be "140208". The separator-adding helper should give the same grouping formatAmount gave for the wage and transfer amounts. The merged parser should return zero for empty or non-numeric text. The same-card check should still treat a formatted and an unformatted copy of one card as equal.